ArticleInfoView still wires its "more" button through the old standalone ClickUtils helper and keeps an unused ArticleItemClickListener import. The rest of the app is moving to the shared view click extensions. This view should do the same, so click handling stays consistent and the old helper can eventually go.

The constructor registers a single-click handler on binding.tvMore through ClickUtils.setSingleClickListener. The handler opens ArticlesActivity with the current articlesType. That type is read when the click happens, so the latest bind decides which list opens. The other screens, NewsAdapter, SaleSubscribeActivity and HomeFragment, are switching to the com.ui.basers extension functions. I want this view to use setOnSingleClickListener from that package and not the click.ClickUtils import. I pick the single-click variant rather than setOnClick or setOnSafeClick to keep the same debounce intent the old call had. The new extension's exact timing still needs a look to confirm it matches. ArticleItemClickListener is no longer referenced here, so its import goes.

Nothing about the handler body changes. It still captures context and reads articlesType lazily, so the latest-bind behaviour stays the same. A test should check two things. A rapid double tap on tvMore starts ArticlesActivity only once. After re-binding with a different type, a tap opens that newer type.